When a user backs out of the Facebook bind flow in Settings, the screen should go back to its unbound state. The tip should still read "not bound", and the bind button should be usable again so the user can retry. A cancelled or failed Facebook sign-in must not leave Settings stuck.

In LoginController, the Facebook callback's onCancel does nothing, and onError only logs the exception. When a bind is started from Settings (not a Facebook login, so isFbLogin_ is false), no event tells Settings that the attempt ended. Settings probably disables the bind control while it waits, so it has no signal to re-enable it. I will post an EventData carrying ShowEvent.FB_CANCEL from both onCancel and onError, but only when !isFbLogin_. The login path has its own handling, and I don't want Settings reacting to a login cancel. Settings then needs to subscribe to that event and restore its state. That handler is still to be checked or written.

The test should start the bind, have the Facebook activity return RESULT_CANCELED, and assert two things: facebook_tip still shows not_bind_phone, and bind_facebook is enabled. It should then click again and finish a successful bind with a token result. This proves the retry works, rather than only proving the cancel left the screen untouched.